In both travel preview screens, the boolean that guards single-tap toolbar toggling is named as if it controlled back-press handling. The name misleads anyone reading or changing the tap logic. It should be renamed to say what it actually gates, with no change in behaviour.

In TravelPreviewMetaActivity, a postDelayed runnable on mRvPreviewPager sets canBackPress to true after 800 ms. In onSingleTap, toggleIndicator(false) runs on every tap. The flag is then checked before showPreviewToolbar, which shows the toolbar if it is GONE and hides it otherwise. Nothing in these paths touches back navigation, so the name suggests an unrelated purpose. A maintainer might look for an onBackPressed dependency that doesn't exist here, and I'd still want to confirm nothing else in the class reads the field. TravelPreviewActivity has the same field with the same 800 ms delay. It guards showPreviewToolbar(!isLightMode) there, so I rename it in both places to keep them consistent.

This is a pure rename to canToggleToolbar, covering the declaration, the delayed assignment and the tap check in each class. I keep the timing and the rule that taps always dismiss the indicator. Any test should only confirm unchanged behaviour: within 800 ms a tap hides the indicator but leaves the toolbar alone, and after that a tap toggles it.